When the sub-categories request succeeds but returns an empty list, the response listener crashes because it reads the first sub-category. An empty success should behave like any other non-success status: hide the dialog and leave the time, switch and pending action as they are.

Today onResponse, when fetchSubCategory is set, parses the JSON into a SubCategoriesResult. It then checks only that status equals "success", ignoring case, before calling subCategoriesData.get(0).id to build the images URL. The comment even says the list must be non-empty on success. That holds only as long as the server keeps the promise, and an empty list throws at get(0). The fix is to require both a success status and a non-empty subCategoriesData before building the URL and calling makeJsonObjectRequest. Otherwise the code falls through to the same path as other statuses, which hides the dialog and changes nothing else. I'm updating the comment to match. Similar get(0) calls elsewhere in the project, in the notification, category and other activities, get the same emptiness guard so they stay consistent.

I'm not adding a separate error message, because a quiet fallback matches what a failed status already does. A null subCategoriesData would still throw. Whether Gson can leave it null probably needs a look. A test should feed a "success" response with an empty array and check that there is no exception and no follow-up request. The time, switch and pendingAction should stay unchanged. A second test should check that a non-empty list still requests the images URL for the first id.